Other parts of the sheet program expect the embedding helper class to offer more than it does. They expect to read and set the program's embedding state: off, embedded editing or embedded view. They also expect to know whether the open workbook supports embedded editing, to note when an edit skipped the undo list, and to see the lock that a revision dialog holds while it applies changes. They post workbook edits under several other names, ask whether the format brush is picked up, and repaint every view. Until the helper answers all of these, those callers cannot work.

Today EmbedSSUtil has flags such as embedEditEnabled, cancelPending, currentMode, inserting, editing, sourceActive and targetActive. The lock a revision dialog sets is a private boolean, locked, so nothing outside the class can check it. Edits are posted through postEdit with an AppContext, sheet name and sheet codes, or through postWorkbookEdit. embedCell is already an alias for postWorkbookEdit. Callers elsewhere, including the Workbook interface, which is gaining setEmbedState and setEmbedSupported next to getEmbedState and isEmbedSupported, expect more shared state here and more entry points under other names.

I add static fields to hold that state. state is an int: 0 off, 1 embedded editing, 2 embedded view. supported is a boolean. undoSkipped is set when an edit does not reach the undo list. I make locked public and document that it guards changes a revision dialog applies, so they are not recorded twice. A getState getter returns the same int for callers that prefer a method. getBrushState returns 1 while the main control's status reports brushActive and 0 otherwise. It also returns 0 when AppContext.defaultContext is null, like the null check isSupported already does.

For the posting names I prefer thin forwarders to postWorkbookEdit over copying its body, so there is one place that builds the edit. embedCell already follows this pattern. The new forwarders are fireUndoableEdit, addUndo and addUndoEdit. I also add a postEdit overload taking (Change, Workbook, Object). It turns the name into a string, or passes null when the name is null. This overload sits beside the existing app-level postEdit, and its parameter types differ, so calls resolve cleanly. repaintAll forwards to repaintViews. insertEmbedded takes a selection vector and forwards to the app-level postEdit with an empty sheet name. It does not use the selection yet, and whether posting with an empty sheet name gives the right undo entry still needs a look in postEdit.

Making locked public means callers can change it directly, so every place that sets it must clear it again, and I should check the revision dialog code for that. A test should check getBrushState in three cases: no default context, brush inactive and brush active. It should check that each alias produces the same posted edit as postWorkbookEdit. It should check that the Object overload of postEdit handles a null name and a non-string name. It should check that getState reflects writes to state.